Listing an item's files fails when no extra lookup function is given: the service still tries to look up a bean with a null name. Also, a filename like "/report.pdf" keeps its leading slash instead of becoming "report.pdf". Both should simply work.

The file listing method selects the stored files and then casts whatever ApplicationContextHelper.getBean(func) returns to a Function that contributes extra files for the item. It already checks whether that function is null before calling apply. When the caller passes no func, though, it still calls getBean with null. That probably throws or behaves unpredictably rather than returning null. I want a null func to skip the lookup entirely and leave function null, so the existing null check takes over. Guarding inside ApplicationContextHelper would be broader, but I don't know its other callers, so I keep the guard local.

The filename helper finds the last "/" and strips the path only when the index is greater than 0. A slash at position 0 is therefore ignored. Using index >= 0 fixes that, and a name with no slash still returns unchanged. Tests should cover a null func returning only the stored files, and "/a.txt" yielding "a.txt".